The messaging service declared in the manifest is created by Android, not by our code, so its FCM token manager, Moshi instance and app-wide coroutine scope are never filled in. It should get the same app singletons as the rest of the app.

Today the service component in HiltComponents, ServiceC, implements only ServiceComponent and GeneratedComponent. That means it offers no injection entry point for KreamMessagingService. The service comes from the system, so constructor injection is not possible. Its fields stay unset unless something performs member injection. My fix is to make ServiceC also extend a small MessagingServiceInjector interface in the fcm package. The generated ServiceCImpl then implements inject(KreamMessagingService) and pulls FCMTokenManager, Moshi and the CoroutineScope from the singleton component's providers. That keeps the lookups at singleton scope instead of building new instances per service. The service itself probably needs a call to that injector when it is created, and that still needs a look.

A Robolectric test should build the service the way Android does, calling create(). It should then check that its FCM token manager and Moshi are the very same instances the app holds, and that its app scope is set. The test needs an in-memory key store, because the app's MasterKey expects one.